Leaving settings and coming back makes the reading screen re-apply preference changes it already handled. The set of changed keys keeps growing across visits, so each pause re-posts old keys. Each pause should report only changes the reading screen has not yet applied.

In onPause the fragment unregisters its listener and, if changedKeys is non-empty, turns it into a list and posts a PreferencesChangedEvent, probably as a sticky event since the reading screen picks it up later. Nothing ever empties changedKeys, so a second trip into settings carries the first trip's keys too, and the reading screen redoes work such as reflows for settings that did not change this time.

The key question is when to clear. Clearing in onPause right after posting looks obvious, but I'm not sure the event keeps its own copy of the list rather than a reference back into the fragment. If the reading screen has not consumed the event yet, as when the user jumps from settings to a sub-screen and back, clearing would drop keys it still needs. So in onResume I only clear when EventBus has no sticky PreferencesChangedEvent left, which means the reader has taken and removed it. If it is still pending, I keep the keys so the next pause posts them again along with any new ones. This depends on the reader removing the sticky event when it handles it, which I still need to check. I'll also update the comment in onPause that says the map is never cleared.

A test should pin down three things. After the sticky event is consumed and the fragment resumes, a pause posts only the new keys. If the event is still pending at resume, the earlier keys survive into the next post. A pause with no changes posts nothing.